When loading my evaluations fails with a network or server error, the app shows a generic "错误" toast, but the pull-to-refresh or load-more spinner keeps spinning forever. The indicators should stop on error, just as they already do when no network is available.

In searchOrderInfoComment, the no-network branch already stops both swipe indicators, treating the layout as possibly null. The subscription's error callback, though, only shows the generic toast. It posts nothing, so any subscriber-side code that would normally end the refresh never runs, and the SwipeToLoadLayout stays stuck refreshing or loading more. I could post an empty page so subscribers handle it, but the existing comment says errors deliberately don't give subscribers an empty page. So I'll stop the indicators directly inside the error Action1, the same way the no-network path does.

The anonymous inner class captures swipeToLoadLayout, so the parameter has to be declared final. I'll guard each call with a null check and only clear refreshing when isRefreshing() is true, and only clear loading-more when isLoadingMore() is true. I'll also update the comment. A test should drive the error path with a layout in each state and check that both flags end up false, and check that passing null does not throw.